Retries against the TAM server do not actually work. If the server answers 408 and a new attempt is due, the request is not sent again. A connect timeout is not retried or reported as a connection timeout, even when retries are configured. Each configured retry should make a real new request. Connect timeouts should be retried up to the limit. If no attempt succeeds, the caller should get a "connection timeout" error whose cause is the timeout. A read timeout on an established connection should still fail at once, without a retry.

In OnlineHelper, the send routine opens the HttpURLConnection once, before the do/while retry loop. It also sets up the timeouts, the HTTPS trust store built from httpsCertificates, and the request headers there. It takes the output stream and wraps it in a BufferedOutputStream before the loop too. Each pass through the loop writes dataOut to that same bos. The loop's finally then closes bos and disconnects once connected is true. After the first pass the stream is closed and the connection is finished, so a second pass has nothing usable to write to. Retries only exist on paper.

The second problem is the exception type. The loop catches org.apache.http.conn.ConnectTimeoutException, but HttpURLConnection signals timeouts with java.net.SocketTimeoutException, so that catch never fires. Worse, getOutputStream() before the loop already connects. A connect timeout is therefore thrown before the try, and the retry loop never sees it. The code after the loop probably turns the stored timeout into the "connection timeout" failure, but it never gets one.

My fix moves all per-connection setup into the loop. Each attempt calls endPoint.openConnection() through FirebasePerfUrlConnection.instrument. It sets the connect and read timeouts, builds the keystore and SSLContext for HTTPS, sets doOutput, and sets the headers. The output stream is only taken inside the try, right after connected becomes true. bos starts as null on each pass, and the finally closes it only when it is non-null. A failure before writing then cannot trip over a missing stream. I considered keeping one connection and resetting it, but HttpURLConnection cannot be reused after disconnect, so a new one per attempt is the only option. Rebuilding the SSLContext each time costs a little. I could hoist the keystore and TrustManagerFactory out of the loop, but keeping the block whole is simpler, and retries are rare.

The catch becomes SocketTimeoutException. Because that type covers both connect and read timeouts, I use the connected flag to tell them apart. If connect() has not succeeded, the timeout is stored in timeout, the attempt is marked not ok, and the loop may try again. If it has succeeded, the request may already have reached the server, so I rethrow rather than risk sending it twice. The finally still disconnects in that case. The missing-certificate IOException is still thrown before the try, so it still fails on the first attempt. Content-Length is still computed from the UTF-8 bytes of entity.

The ConnectTimeoutException import goes away, and with it this file's need for the Apache HTTP classes. The OutputStream import is no longer used, and SocketTimeoutException has to be imported. I should check whether anything else still relies on the Apache exception. I also need to confirm how the 408 path decides to loop again; it probably sets ok to false, and that now works because a new connection is opened.

Tests should use real sockets. One test uses a local HttpServer that answers 408 first and 403 second. It checks that the agent makes exactly two requests and ends with NotPermittedException, which proves the retry reached the server on a new connection. Another test uses a server socket whose accept queue is full, with a 300 ms server timeout and two retries. It asserts that the outcome carries the message "connection timeout" and that its cause is a SocketTimeoutException.